On the splash screen, the Terms of Service link opens the Play Store page instead of the terms. The Privacy Policy link opens the rating page instead of the policy. Users who tap either link should reach the right legal document.

SponsorClickListener is the click handler for the splash's Terms of Service link. It currently parses AppSettings.playStoreUrl at click time and starts an ACTION_VIEW intent for it, so the user lands on the store listing. The sibling RatingClickListener has the same fault: it opens AppSettings.ratingUrl for the Privacy Policy link. The fix is to point each listener at the URL that matches its link, termsUrl here and privacyUrl in the other. I keep reading the value at click time, because AppSettings may be filled in late by config. I also keep the try/catch that only prints failures, such as no app able to handle the URL, so a tap never crashes.

I'm changing the target URL rather than reassigning listeners to other views. The listener names are probably wired up elsewhere, so renaming or swapping the classes means touching every call site. That wiring still needs a look, to confirm these listeners really sit on the terms and privacy links and that nothing still relies on them opening the store or rating page. I'll update the class comments to say which link each listener serves.

If termsUrl or privacyUrl is empty, Uri.parse still returns a Uri, but if either is null, Uri.parse throws. The startActivity call then probably fails and is only logged. A test should confirm that clicking each listener fires an ACTION_VIEW intent whose data equals termsUrl or privacyUrl respectively.